The home screen's popups can appear on top of one another, and nothing in the app remembers whether Taobao goods are allowed to show their commission. Popups should come one at a time, and the latest recommended-goods answer's commission setting should decide this across the app.

MainApplication today holds only the static instance and appContext and kicks off the advertisement request in onCreate. It has no place to queue dialogs and no app-wide state for the recommended goods' if_see flag. The new home fragment probably needs both: its popups queue through a DialogTask.Queue, which shows one task at a time, advances on showNext() and drops everything on clear(). The goods lists, in turn, need to know whether to show commission. A single queue living on the Application means every screen feeds the same queue rather than each fragment keeping its own and stacking dialogs. I wrap it in a small DialogHolder, reached through getDialogHolder(), so more dialog state has one place to go later.

The commission flag is plain state. Whichever code handles a GoodsListInfo sets it, and adapters on other threads may read it, so I make it volatile. It starts false, so commission stays hidden until some answer says if_see is 1. The callers still need a look, to confirm they set the flag from each recommended goods answer. Tests should check that a popup dismissed by the user shows the next queued one.